The cardless withdrawal preparation response, and the other payment entities parsed with Moshi, mark their JSON keys with a payment-module annotation called ParamName, and they import Moshi's JsonClass under the alias JsonModel. Moshi probably does not read that foreign annotation, so the key mapping only holds because each key happens to match its property name. Anyone renaming a property could silently break parsing. These models should declare their JSON keys in a form Moshi honors, under Moshi's usual names, with the wire format and the defaults for missing fields left as they are.

Today CardlessWithdrawalPreparationResponse is annotated with JsonModel(generateAdapter = true), which is just Moshi's JsonClass imported under another name. Each constructor parameter carries @param:ParamName(name = "..."), imported from app.payment. As far as I can tell, Moshi's codegen takes key names only from com.squareup.moshi.Json, so ParamName is probably ignored. Parsing works by accident: every declared key, from amount through toAccountName, matches its property name exactly. The defaults, zero BigDecimal, empty list and empty string, are what fill in missing fields.

The smallest honest fix is to import JsonClass and Json directly and swap each ParamName for Json with the same name, keeping the @param: use-site target on this file. I would rather not teach Moshi about ParamName through a custom adapter or keep the alias, because that hides the real library annotation from readers and tooling. Since every name stays the same, the JSON keys do not change and no caller needs to be touched. The sibling entities get the same treatment. CardlessDepositExecution uses bare @ParamName, and QrisMpmPreparationResponse uses the positional form ParamName("x"), which becomes Json(name = "x"). In CptsPreparationResponse only the annotations change; its generateAdapter flag stays false.

I still need to look at whether anything else imports app.payment.ParamName or refers to the JsonModel alias, and whether shrinker keep rules mention either one. A test should take a payload with every key and check that each field maps to the right value. It should also check that a payload with keys missing falls back to the defaults. That pins down the mapping now that Moshi actually reads it.